The membership plan options screen has fallen behind the shared code it depends on and no longer builds. The base fragment, navigator, toast helper, request `execute` helper, payment view model and `User` model have all moved to newer forms. This screen still calls the old static and lifecycle helpers and overrides a back-press hook that no longer exists. It needs to build again and behave as before. Media uploads should still reach the media callback. The payment status screen should still open for every result. The non-dismissible back-press toast and finish rule should hold. Premium users should still trigger an app restart after the profile refresh.

Today the fragment uses `LifecycleUtils.observe` to wire `paymentSheetViewModel.uploadedMedia` into a `MediaArrayCallback`. It opens the status screen through the static `Navigator.showPaymentStatusScreen` and passes a lifecycle scope plus a `PaymentStatusCallback` as `onComplete`. It overrides `consumeBackPress` and shows toasts by calling `showLongToast()` on the message string. The refreshed user goes into `execute` as a bare `MultiActionCallback`. Each of these targets a shared API that has since been reshaped. `MultiActionCallback` itself now reads `isUserPremium` as a property rather than a call. The screen has to follow these changes or it will not compile.

I will keep the existing behaviour objects and adapt them at the call site rather than rewrite them. `MediaArrayCallback` stays, fed by a plain `observe` on `postMediaList` with a lambda that invokes it. `MultiActionCallback(this, 3)` stays too, wrapped in a lambda so it fits the function type `execute` now expects. That way the premium-restart logic lives in one place and does not drift. `getBaseActivity` comes in as the extension import in place of `LifecycleUtils`. The status screen call goes through the injected `navigator` instance with the user and the two flags. The scope and `onComplete` arguments go away because the new signature takes neither. Whatever `PaymentStatusCallback` did after completion is no longer reached from here. That still needs a look, to confirm the navigator now handles it or that it is truly unneeded. The toast calls switch to the function form with the same message resource.

The back-press logic moves onto the base class's `isHomeFragment` getter, because that is the hook now available. I want to keep the existing counting exactly as it is: the count is checked before the increment, and a dismissible screen takes no action. It sits awkwardly inside a property getter, since reading the property logs, counts and may finish the activity. I need to check how often the base class reads it. Any extra read would change when the third press finishes the activity. The null signed-in user edge remains: the status screen still receives whatever user was read, including null. The profile refresh still runs only when someone is signed in and has a slug, and its errors are still ignored through `IgnoreErrorCallback`.

A test should cover three things. A value posted to `postMediaList` must reach the media callback. On a non-dismissible screen, the toast must show on the early presses, with `activity.finish()` only once the count threshold is met. A premium user returned from `getUserBySlugSync` must trigger `restartApp`, and a non-premium one must not.